The repository contract for device discovery, connection, remote control and casting returns star-projected flows from an unclear `flow` package. Its callbacks use `ConnectCallback` and `ErrorCallback` from a `callback` package. Its implementation disagrees with it on element types, for example in `isAllowConnect` and `allowConnect`. Callers cannot tell what a flow emits without casting, and the layers do not agree.

I want every flow-returning member to use kotlinx coroutines `Flow` with a concrete element type, and every callback to be a plain Kotlin function type. Interface, implementation and use case should then line up exactly.

Today the interface types `deviceFound`, `deviceConnected`, `wifiConnecting`, `isTV`, `isAllowConnect`, `volumeInfo`, `getChannel`, `mediaSeeking`, `mediaPlayState`, `isFireTVRemoteInstall` and `pairRequire` as `Flow<*>` from an unclear `flow.Flow`. `connectionError` and `allowConnect` take a `ConnectCallback`, and `setSeek` takes an `ErrorCallback`. The implementation declares its overrides with an unclear `g_2<...>` type, and its element types drift from anything a consumer could rely on. It has `g_2<Boolean>` for `deviceConnected` and `isAllowConnect`, `g_2<Community.Channel?>` for `getChannel`, and `g_2<Community.MediaPlayState?>` for `mediaPlayState`. Its `allowConnect` takes `(Boolean) -> Unit` while the interface asks for a `ConnectCallback`. The root cause is that the contract never commits to types, so each layer picks its own.

I am giving the interface real types and importing `kotlinx.coroutines.flow.Flow`. `deviceFound` becomes `Flow<List<Device>>`, and `deviceConnected` and `isAllowConnect` become `Flow<Device?>`. `wifiConnecting`, `isTV` and `isFireTVRemoteInstall` become `Flow<Boolean?>`. `volumeInfo`, `mediaSeeking` and `mediaPlayState` carry nullable `VolumeInfo`, `SeekingInfo` and `StateInfo`. `getChannel` becomes `Flow<List<Community.TVApp?>>`, and `pairRequire` becomes a non-null `Flow<Int>`. The callbacks become `(String) -> Unit` for `connectionError` and `allowConnect`, and `() -> Unit` for `setSeek`.

I could keep the callback interfaces and only fix the flows. Plain function types, though, let callers pass lambdas and drop a dependency on a package whose shape is unclear. A single rewrite of the contract is cleaner than patching each mismatch.

Elsewhere, `ConnectSDKRepositoryImp` has to match these signatures. It should forward to `ConnectSDKApi` functions such as `getDeviceFound()`, `getChannel()`, `isTV()`, `isAllowConnect()` and `isFireTVRemoteInstall()` rather than the properties it reads now. Whether the API already returns matching flows still needs a look. `ConnectSDKUseCase` drops the callback imports and takes the same lambda types. View models and UI that collect these flows or pass callbacks probably need updates too. The notable edge cases are `isAllowConnect` and `deviceConnected` now emitting a `Device?` instead of a boolean, and `pairRequire` losing nullability.

A test should collect each flow from a fake repository through the use case and check the typed values arrive unchanged. It should also verify that `allowConnect`, `connectionError` and `setSeek` hand the exact lambda through to the repository.